PlaylistBuilder's early return for the nested-playlist case still relies on Kotlin's internal empty-map singleton. It should use the public stdlib way of getting an empty map, as the other classes moving off that singleton do, so it doesn't hang on a stdlib internal.

At present, the branch of PlaylistBuilder that returns early for nested-playlist streams builds a PlaylistResult whose second map argument is EmptyMap.INSTANCE. It imports kotlin.collections.EmptyMap directly. That class is an internal detail of the Kotlin stdlib, not part of its public API, so depending on it couples this Java code to how the stdlib happens to implement empty maps. The public entry point is MapsKt.emptyMap(), which returns the shared empty map. I'll switch the call and the import to that. Other classes such as MiscUtilKt, GuideBatch and ProviderDispatch are making the same move.

Callers should see the same thing: an empty, read-only map. The one nuance is that code comparing against EmptyMap.INSTANCE by identity would break if emptyMap() ever returned a different object. That needs a quick search. VodParser still imports EmptyMap and may need the same treatment. A test should check that this path returns an empty map for that field, with the stream-type counts including the merged NESTED_PLAYLIST total.